In the generated HTML documentation for SWIFT field formats, the anchors for header and trailer field sections are written as self-closing tags. Browsers treat this as an unclosed anchor, so the rest of the page inherits anchor markup. The anchors should be well-formed named targets so links to each field keep working.

writeHeaderSectionSpecification prints an anchor named from HEADERFIELDTARGET or TRAILERFIELDTARGET plus fieldIndex, depending on writeHeader, and then the section heading. The anchor is emitted as "<A NAME=...fieldIndex/>". In HTML, as opposed to XHTML, the trailing slash is not a self-close for A. A lenient parser may even read the slash as part of the unquoted name value. Either way the anchor is probably left open and swallows the following heading and content. I need to check whether these anchors are closed later, and whether other anchor writers in the file use the same form.

The simplest fix is to drop the slash in both branches so the tag reads "<A NAME=...fieldIndex>", which stops the slash from ending up in the target name. Fuller alternatives are quoting the name or adding an explicit closing tag. A test should check that generated output for both the header and the trailer branch contains the anchor without "/>", and that in-page links resolve to the names built from fieldIndex.